When a MetadataBattleWithSaveState goes through a Parcel, it comes back with only its save-state flag. All the battle metadata it inherits from MetadataBattle is lost. It should survive a parcel round trip intact, so screens that receive it see the same battle they were handed.

Right now writeToParcel in MetadataBattleWithSaveState writes a single byte for saveState and nothing else. The Parcel constructor calls the no-argument super() and then reads that byte. Whatever state MetadataBattle carries is never written and never restored, so an unparcelled instance holds only default battle fields. The fix is to chain into the parent. The Parcel constructor should delegate to super(`in`), and writeToParcel should call super.writeToParcel first and then append the flag. That keeps the order symmetric: parent fields first, then the trailing byte.

This relies on MetadataBattle exposing a Parcel constructor and a writeToParcel that reads and writes in matching order. I still need to check both. I also want to confirm that its CREATOR and any nested parcelables are consistent. The KDoc on writeToParcel should state the new layout. A test should parcel an instance with populated battle fields and saveState true, then false, and check that everything round-trips with the data position at the end.